When fetching Shoutcast track info fails, the playlist screen gives the user no feedback. Only error codes -3 and -1 keep the message, and every other failure is dropped silently. Every failed lookup should end with an error toast, so the user knows the info could not be loaded.

Right now AudioTrackCallback.onError stores the message in outer.trackInfoError only for codes -3 and -1. Every other code does nothing, and even for those two the activity shows nothing, so a failed lookup just leaves the user waiting. I'll keep the -3/-1 check as it is, since trackInfoError marks a stream URL that should not be fetched again. After that check I'll always post a TrackInfoErrorToast to outer.handler. Posting through the handler keeps the toast on the main thread, because onError probably runs on a worker thread. I should also confirm that the progress dialog (dialog 3) is dismissed on that path.

The callback interface moves from ShoutcastInfoRequest.TrackCallback to a shared Callbacks.TrackCallback. TrackInfoLoadCallback is changing the same way, renaming its onFailure to onError and posting its own error runnable. Every implementer and caller of the old interfaces needs updating. A test should check that codes -3 and -1 set trackInfoError while other codes leave it alone, and that every code posts exactly one toast.